The HTTP callback for tag queries, TagQueryCallback, names its override parameters arg0 and arg1. These names say nothing about what each argument holds, so the success and failure handlers are harder to read and review. Give them descriptive names without changing any behaviour, as is being done across the other callbacks and listeners.

Right now onSuccess takes a ResponseInfo<String> called arg0. It logs arg0.result under the "TagSelectionActivity" tag and parses it into a TagBean, falling back to onFailure(null, null) when parsing yields null. onFailure takes an HttpException and a String called arg0 and arg1, and it only shows "查询失败！" for 3000 ms. The placeholder names are the whole problem. I'm renaming them to responseInfo, error and msg so they match the same overrides in TagSaveCallback, AccountUpdateCallback and ApplySubmitCallback, and so the whole codebase reads the same way.

This is a pure rename. Every use of arg0.result in onSuccess has to become responseInfo.result, and the rest of onSuccess probably needs a look for any other arg0 reference. The override signatures still match RequestCallBack because Java overriding ignores parameter names. The null-bean path still calls onFailure(null, null). No behaviour should change, so there's nothing new for a test to check. At most, a test confirms the same log, toast and failure path on a null parse.